The home fragment's binding needs to wire up the home info card it includes as homeInfoView. Right now the card's binding class can only be built from its constructor and has no way to attach to an already-inflated view. That leaves the included card's title, icon and value text unreachable through binding.

CardSummaryBinding currently holds a ConstraintLayout root plus a value text, an icon and a title, all final and set once by its constructor. Nothing on it maps an existing view hierarchy onto those fields. The home layout includes view_home_info.xml under the id homeInfoView, and the home binding has to expose that card as a CardSummaryBinding. So I need a static bind(View) that casts the root to ConstraintLayout and looks up homeInfoDescriptionTextView, homeInfoImageView and homeInfoTitleTextView by id. I'll document which layout the class binds.

An include is already inflated by its parent, so I'm adding bind only and no inflate, unlike TextPairBinding and DetailTextBinding. The constructor's argument order has to match: root, description, image, title. The cast will throw if the included root is not a ConstraintLayout, which is probably acceptable for a layout-specific binding. findViewById returns null for a missing id, so the @NonNull fields could end up null. A test should check that binding view_home_info.xml fills every field with the matching view.